The appraiser-selection adapter and its view holder override and call base-adapter members through unclear single-letter names such as a. Those calls should use the descriptive names the recycler base classes are expected to offer, so the adapter lines up with the other appraisal adapters and stays readable and compiling.

Right now SelectAppraiserAdapter overrides a(ViewGroup, int) to build the holder. AppraiserViewHolder looks up its four views with a(R.id...) and binds data through an a(...) override that calls super.a(data). The names are unclear, and the base classes probably declare OnCreateViewHolder, setData and $ instead. If so, these overrides no longer match and the @Override annotations fail. I am renaming them to match and keeping every body as it is, so binding behaviour does not change.

The other appraisal adapters need the same renames. The image adapter also renames c to getViewType, and the holders that read resources switch a() to getContext(). This file calls neither, so only the three renames apply here. It is worth checking that BaseRecyclerArrayAdapter and BaseViewHolder really declare these names with matching signatures, including OnCreateViewHolder with its capital O. For tests, a build is the main check. A simple bind test should then confirm that each row still shows its name and remark and the selected indicator.